Copying or moving files to an FTP, SFTP or FTPS destination currently writes the file names through unchanged, so names with non-ASCII characters show up garbled on the server. The progress text during such a copy shows the destination path in the wrong encoding as well. These destinations should translate names and displayed paths between the user's chosen filename encoding and the encoding the remote layer uses. That work was held back while the virtual-filesystem provider was incomplete. Now that archive and remote browsing exists, this should work again so that non-English file names survive transfers.

Right now the operator in VfsFileOperator checks whether destpath starts with "ftp://", "sftp://" or "ftps://" in two places: when building the destination file for a copy and when building the renamed destination; the same check when writing the progress text is commented out. In both the actual conversion is commented out under the "pending [archives]" marker, along with the import of VfsDataProvider. So for remote destinations destFileName and newName_1 are just the source name, and dpath is the raw destpath. The reason the lines were parked is that VfsDataProvider did not exist yet. It now exists and exposes the two static fields dest_encode (the real filename encoding, "UTF-8" by default) and src_encode (the encoding vfs uses for ftp names, "ISO8859-1").

The fix is to turn those lines back on and keep the conversion directions they already carry. For the names that go into the destination path, createString reads the name's bytes in dest_encode back as src_encode, so that vfs, which treats names as src_encode, writes the intended bytes to the server. For display I go the opposite way: destpath's bytes in src_encode become a String read as dest_encode. I could make the code symmetric, or look the encoding up per connection, but the fields are static and the comments already state these directions. Changing that is out of scope, and it would affect how the archive provider reads dest_encode.

The display path needs its try/catch for UnsupportedEncodingException back. If either field names a charset the JVM lacks, the code falls back to showing the raw path and the copy does not fail. Whatever createString does on a bad charset I leave as it is. Local and archive destinations still skip the conversion entirely, because the prefix checks stay unchanged. That matters, because zip: paths go through the archive provider's own charset handling in resolve, and converting them twice would garble names.

No other call sites in this file need changing beyond restoring the import. Tests for this are awkward, because the new ArchivesTest probably only covers local and zip paths with dest_encode set to "UTF-8". At minimum I want a regression check that copies into and out of archives still give correct names, which shows the remote-only branch does not leak into other destinations. If a fake ftp scheme is practical, a test should check that a non-ASCII name arrives as the original bytes, and that the progress text shows it readably.